The recipe registration for the solar energy spreader block is cluttered with redundant casts. Every stack count and metadata value is an int literal wrapped in an (int) (...) cast, so the shaped recipe is hard to read and hard to check against its comment. I want the casts gone and the literals written plainly, matching the cleanup being done across the other mod classes. The recipe itself must not change: same grid, same ingredients, the same metadata variant 2 on both top corners, and one block as output.

At the moment load() calls GameRegistry.addRecipe with new ItemStack(block, (int) (1)) as the output. The pattern is "012", "345", "678", and each key character maps to an ItemStack built with (int) (1), or with (int) (1), (int) (2) for the two Blocks.field_150329_H corners. Every one of those casts turns an int literal into an int, so none of them does anything. They only make the argument list longer and make it harder to see which cell takes which item.

My fix is to replace each cast with its bare literal: 1 for the counts and 2 for the metadata. I'm not restructuring the recipe, for example by using repeated pattern characters instead of nine distinct keys, because that would change more than the readability problem calls for and could affect how the recipe matches. The literals are already ints, so the same ItemStack constructor overloads get picked and nothing about resolution or behaviour changes. The Character.valueOf calls and the Object[] wrapper stay as they are.

The same cleanup is going into sibling classes such as the smeltory filler mixer, golddrink, pocketlamp and rainbowtool. The other generated classes probably have the same pattern and will need a look so the code base ends up consistent. A test would register the recipe and check three things: the output is one of the block, all nine cells map to the same items as before, and both top corners still require metadata 2. Comparing the registered recipe before and after would also do.